In the paged list screen, a network request that fails still moves the page counter forward. A failed bottom load then skips that page for good, so those rows never appear. A failed pull-to-refresh resets the counter and throws away the user's place. The page should move on only when a reply comes back. A failed page should be asked for again, and a failed refresh should leave the pages already shown intact.

Right now doNetTop sets currPage to 1 before calling doTask. doTask puts currPage into reqMap as pageNum, executes the task and increments currPage straight away. So the counter counts requests sent, not pages received. If a bottom load fails, the next scroll asks for the page after it, and the missed page is lost. If a refresh fails, currPage is already 2 even though the list still holds several pages, so the next bottom load fetches page 2 again and appends it as duplicates. I want the increment moved into the success branch of the callback, after notifyDataSetChanged, so it happens only when a reply has been handled. That includes an empty page or one that broke off, since that branch runs for those too.

The refresh still has to request page 1 without touching currPage up front. So the request reads pageNum as isOnTop ? 1 : currPage, and the reset to 1 happens inside the isOnTop branch, right before tangsq_data is cleared. A successful refresh then leaves currPage at 2. One risk is isOnTop staying true after a failed refresh. The next bottom load would then ask for page 1 and clear the list. I still need to check how the failure path handles that flag. The same fix is going into IEDaosiActivtiy as well. A test should fail a bottom load and check that the same pageNum is sent again. It should also fail a refresh and check that the next bottom load continues from where the list ended.